The public serialization helpers in BayesMain are misspelled as serializeOject and deserializeOject. That makes the API awkward to find and easy to mistype. These public names, and the other misspellings in the project, should be corrected so that callers read and search cleanly.

BayesMain exposes two public static methods, serializeOject and deserializeOject. The first writes a Trainset to SERIALIZE_PATH with an ObjectOutputStream. The second reads it back with an ObjectInputStream. The main flow calls serializeOject when the file does not exist and deserializeOject otherwise. The only fault is the spelling. I rename them to serializeObject and deserializeObject and leave their signatures, exceptions and bodies untouched. The serialized file format does not depend on method names, so existing files at SERIALIZE_PATH stay readable.

Because the methods are public, I can't rename them here alone. SVMPredict.init calls BayesMain.deserializeOject and has to move to the new name at the same time. While I'm there, its clasify becomes classify, and its call site changes with it. Other classes might call these names too, so I search the whole project for old spellings before finishing. I keep no deprecated aliases, which keeps the API clean. No behaviour changes, so the useful check is that everything compiles and a round trip still returns an equivalent Trainset.